The diagram canvas cannot yet work with the new shape buttons and their input helpers. Those helpers hand mouse and key events to the canvas by name, look for its open popup menu, draw a dashed line while a connector is dragged out of a shape, and need clicks on the canvas held back during that drag. Element types should be able to carry a shared look through a figure. Resizing should honour non-resizable elements, moving should honour elements that do not snap, and the arrow keys should nudge the selection. Without this the button-driven connector workflow cannot be wired up.

Today Diagram is a plain JComponent that handles its own mouse events through handleMousePressed, handleMouseDragged and related methods. Its model listener calls onModelChanged directly. FigurePopupMenu is created and shown inline with no reference kept, so nothing outside can tell whether a menu is open. Connector exposes its points as getPathPoints returning a Point array. Resizing starts for any selected Port whose handle is hit, and moveSelection always snaps the new location to the grid.

The input helpers expect an abstract DiagramCanvas. It declares onMouseClicked, handlePressed, onMouseReleased, onMouseEntered, onMouseExited, onMouseDragged, handleMoved, handleKeyPressed, handleKeyReleased and getActiveMenu, and it holds the DiagramView owner. So Diagram should extend DiagramCanvas rather than JComponent. I will implement each abstract mouse hook by delegating to the existing handle* method, which avoids duplicating any input logic. For getActiveMenu I keep the last FigurePopupMenu in a field and return it only while it is visible, so a dismissed menu reads as null.

MoveOperation calls setRubberBand with the button's target shape and a point in diagram coordinates, and passes null, null on release. It then calls endMove. I store both values and paint a thin gray dashed line from the shape's centre to the point after the selection handles, then repaint. The line is drawn only when both values are non-null. While the drag is running, the press that the canvas receives should not change the selection. A moving flag set by beginMove makes handleMousePressed return right after requesting focus. The flag has to be cleared on every path, and MoveOperation does clear it on release. Whether the button calls beginMove when a press turns into a drag still needs a look.

Connector's getPathPoints now returns an editable PathPointList, and the raw points move to getRoute. Two places in Diagram iterate points, pathBounds and paintHandles, and both switch to getRoute. getConnectors returns a Vector instead of a LinkedList, presumably because callers want indexed access. Callers of the old type still need checking.

Smaller hooks go in as well. applyFigure stores a figure by type name and getFigure reads it back. Whether painting uses the figure's colours still needs a look in the renderers. dispose removes the model listener so a closed canvas stops receiving updates. The listener now routes through a protected onPropertyChange that calls onModelChanged, so subclasses can see the event. getContentSize exposes the size of the content bounds. isDraggingConnector always answers false, because connectors here follow their shapes. Resize handles are honoured only when the element is resizable. In moveSelection, each element snaps only if snapsToGeometry is true, and otherwise keeps exact coordinates.

handleKeyPressed moves the selection by one gridSize step in the arrow direction and ignores every other key. I reuse the drag machinery for this. dragOrigins is seeded from the selected Ports, then moveSelection and endEdit run, dragOrigins is reset to null, and the event is consumed. Children of a selected parent are skipped, as in a mouse drag. Connectors are not put in dragOrigins, so they follow their ends.

Tests should cover the following. An arrow key moves a selected shape by gridSize and leaves unselected shapes alone. A press while moving is true does not change the selection. A non-resizable port never starts a resize. A non-snapping element lands at its exact offset. getActiveMenu is null after the popup closes. After dispose, model changes no longer reach the canvas.